On the thermostat dashboard, the economy and standby buttons have swapped icons and labels. The button that puts all thermostats into economy mode shows the standby icon and the word "standby". The button that sets standby shows the eco icon and the word "eco". Users pick the wrong mode from what they see. Each button should show the icon and label that match the mode it actually sets.

In DashboardThermostatsHelper, getEconomyModeCommand builds its UIClickableButtonCommandConf with the reduce drawable and the heating_mode_standby string, but its Runnable calls CommandGroup.setAllThermostatEconomyMode. getStandbyModeCommand does the reverse: it has the eco drawable and the heating_mode_eco string but calls setAllThermostatStandbyMode. The comment in getEconomyModeCommand says the icon/label pairs are set by hand and are not derived from the mode, so that is probably how they drifted. The actions are correct. Only the presentation is crossed, so I swap the drawable and string pairs between the two methods and leave the Runnables alone. Building the pair from the mode would be more robust, but it is a larger refactor than this fix needs.

The same inversion appears in the group helper, ThermostatViewBuilder and AbstractThermostatViewBuilderHelper, and those need the same swap. Otherwise one screen would still disagree with the others. A UI test should press the button labelled eco and check that StatusHVACMode reports 3. It should then press comfort and check 1, and press the standby-labelled button on another thermostat and check 2, so that each label is tied to the mode the server actually sets.